In the chat room base fragment, the horizontal emoji search row and its adapter are stored in fields with misleading names. The RecyclerView bound to the emoji row is called giftRecyclerView, and the EmojiAdapter feeding it is called bottomBarLayout. Neither has anything to do with gifts or a bottom bar layout. Anyone reading or changing the emoji search behaviour has to work out what these fields really hold, which invites mistakes. The fields should have names that say what they are, and nothing about how the fragment behaves should change.

At present initViews2 looks up R.id.rl_emoji into giftRecyclerView and gives it a horizontal LinearLayoutManager. It then creates an EmojiAdapter(0) and stores it in bottomBarLayout. It attaches that adapter to the list and sets a click listener that forwards the tapped item through forwardGif, using the static getGiftPlayer(fragment). A doc comment further down already has to explain that giftRecyclerView is "the emoji search row". That comment is a clear sign the field name does not describe its contents. The adapter name bottomBarLayout is worse, because it suggests a view or layout when it is really an adapter.

I plan a pure rename. giftRecyclerView becomes emojiSearchList and bottomBarLayout becomes emojiSearchAdapter. Every use inside the fragment changes with them: the declarations, the setup in initViews2, the static getGiftPanel(ChatRoomBaseFragment2), the instance giftPanel() and getGiftPlayer(), and the static getGiftPlayer(ChatRoomBaseFragment2). I also update the doc comment so it names the new field.

The accessor methods have equally odd names, such as getGiftPanel, giftPanel and getGiftPlayer. I could rename them as well. However, the comment above the static accessors says they are "called by the merged parts under these names", so other code probably depends on them. Renaming them would spread the change into callers I would have to chase down, so I keep their signatures as they are. Only the fields behind them change. There is also a separate giftPanel field set from R.id.iv_gift. That really is the gift entry, so its name is accurate and I leave it alone.

The risk is any reference outside this fragment to the fields themselves. Both are public, so subclasses of this abstract fragment or other classes might read giftRecyclerView or bottomBarLayout directly. I will search the project for both names before finishing. Any hits need updating, or ideally should go through the accessors. Reflection or data binding that uses these field names is unlikely, but it is worth a quick look as well. I also need to make sure no local variable or parameter elsewhere in this large file already uses emojiSearchList or emojiSearchAdapter, because that would shadow the new fields.

Since behaviour should not change, the main check is that the project compiles and the emoji row still works. It should still show up horizontally, and tapping an item should still forward the gif for the right position via getGiftPlayer(this).getItem(position). If there is UI test coverage of the chat room, a test should pin down that the accessors getGiftPanel and giftPanel() return the same RecyclerView found at R.id.rl_emoji. It should also check that both forms of getGiftPlayer return the adapter attached to that list.